Tests that need the app past its welcome flow, with a country and language picked or a user signed in, have no shared way to reach that state. Each test would have to hand-write the same preferences and static language IDs, and they would drift apart. The README start command also needs to launch the app as a returning user. The test base should provide both starting states.

The abstract test base currently builds the application context and creates the declared content providers, but it leaves the app as if freshly installed. Welcome normally writes a set of shared preferences: IsAppStarted, countryIDShared, LanguageID, the Arabic and English language IDs, mobileRegex with its validation message, the country name and currency names. The app probably also reads the static Language_ID, Language_AR_ID and Language_EN_ID in common rather than re-reading preferences, so writing preferences alone is not enough. I want one helper that writes exactly what Welcome leaves: Kuwait as country 1, an eight-digit mobile regex, and English with ID "2". It commits rather than applies, so the next activity started sees the values synchronously.

A second helper builds on it. It picks the country, adds a verified user to the stub server state, and stores UserIdShared the way sign-in does, then returns the user. The mobile number is 50000000 plus the current user count, so repeated calls in one test give distinct eight-digit numbers that still match the regex. The StartApp launcher uses the country helper behind the start.returning property. A test should pin down that splash routes past Welcome once the country is chosen, and that a signed-in user is recognised.